Several problems in the reader's trade handling need fixing. The debug log writes each command and reply in full hex, so the PAN and PIN block end up in it. A host reply without tag 91, 71 or 72 still sends the previous trade's issuer data and scripts to the card. An unknown cardholder-verification value reports error 19 but the trade carries on. A card denial does not end as an IC trade failure. Calling uninit in the middle of an exchange loses that exchange's reply. Each of these should end cleanly, with one outcome and only this trade's data.

Starting with the log: AbstractReader writes every outgoing command and incoming reply as a hex string, one line on send in the MSG_EXCHANGE case and one in onReceive. During a PIN entry or a PBOC trade those bytes include the PAN and the encrypted PIN block. The log lines are only there for debugging, so I will log just the byte count. Masking particular fields would mean parsing every command format, which is far more code than a debug line is worth. The original command list still goes to the manager unchanged. After this, StringUtil from the mpos util package probably has no caller left in that file.

The online reply has a different cause. mpocOnlineData is one object reused across trades. The reply handler sets issuer authentication only when tag 91 is usable, and sets scripts 71 and 72 only when those tags are present, so a reply without them leaves the earlier trade's values in place for EMVComplete. I will set each field every time, either from this reply or to null. I could allocate a fresh object per reply instead, but other code may hold or read mpocOnlineData (the test does). PbocReader has the same pattern with emvOnlineData in onConfigDol, so it gets the same fix.

The FF6C branch calls processError(19) when the value is missing or unknown, then falls through and goes on to build the process result. The caller therefore sees an error followed by more callbacks. A return after each processError fixes this, and I will update the comment to say that no process result follows. A denial works along similar lines. When onEMVContinueTrade reports EMVContinueTradeOption.DENIAL there is nothing to go online with, so BasicReader and PbocReader should both report error 20 through onError and stop there. In PbocReader, tradeStep also stays at its value after onConfigDol acts on it, so a later configDol reply would start or complete the trade a second time. Setting it back to 0 before acting means each step runs only once.

uninit calls quit() on the worker looper, which throws away queued commands, including a pending close, and then sets mMainHandler to null. If an exchange is already in progress, its reply arrives in onReceive, which posts to mMainHandler, and that post fails. I will change the call to quitSafely so the worker finishes the commands already queued, and leave mMainHandler in place. Keeping mCommunicationHandler as null is fine because cancelExchange already checks for it.

Tests are needed for each of these. After inputPin, no ShadowLog message may contain the hex of the PAN or of the PIN block. The PBOC test should be split into helpers for starting the trade and for sending the host reply. The first reply includes a 71 script. After it, a PIN entry should get its own onInputPin reply and not be pulled into the finished trade. Then, after PBOCStop, a second trade with an empty host reply must leave getIssuerAuthentication and getScript71 null. Another test uses a card with cvm 09 and checks for exactly one error 19 with no further calls. The same test then uses a DENIAL card and checks for onEMVProcess followed by exactly one error 20.

The uninit test is the hardest to time. I will hold the CommunicationManagerBase instance's monitor so the worker thread blocks partway through sending getDeviceCapability. The test waits until the thread named CommunicationWithDeviceThread is BLOCKED, calls uninit, then releases the monitor, and expects onError with 0x6D00. At the end it calls init again so later tests start from a normal reader.